In the goods detail screen, the add-to-favourites request and the code that handles its response both use the bare number 2008 as the request code. Both places should refer to the project's shared named API identifier, so the two cannot drift apart and the intent is clear.

Right now the add-to-favourites call passes the literal 2008 as the method id to AnsynHttpRequest.requestGetOrPost. backSuccessHttpNoDialog then matches that same literal in its switch to parse the focus status from the response. The only thing tying the two together is a magic number, plus a Chinese comment on the case label. If anyone renumbers or reuses 2008 elsewhere, the response goes to the wrong branch with no warning.

HttpStaticApi already holds the request identifiers, so I'll use HttpStaticApi.HTTP_ADDTOFOCUS in both places. I still need to check that it exists and equals 2008, or at least that its value is unique among the codes this activity handles in its switch. Otherwise a case could collide or the handler could fail to compile. Behaviour should stay the same: tapping favourite still sends the token, sel_id and sg_id parameters and still updates from the returned status.